The presenter class behind the feedback settings screen is being renamed in the presenter package, and the screen still refers to it by its old name, so it no longer builds. The screen should build against the renamed presenter and keep submitting feedback exactly as it does today, reporting results through its existing callbacks.

The activity imports FeedbackPresenter, declares a field of that type, and builds it in its setup with the activity itself as the DataCallback and the user from AccountCenter.getInstance(this).getUser(). The presenter class itself is now called UserCheckPresenter in the same package. Its constructor still takes a DataCallback<Boolean> and a User, and it still creates a FeedbackRequest internally. So the only thing broken here is the type name. I update the import, the field type and the constructor call, and nothing else about how the activity talks to the presenter changes.

I keep the field name feedbackPresenter. Renaming it would spread the change into every place that uses the field and add noise for no gain, even though the name no longer matches the class. Behaviour should stay the same: the callback is still fixed at construction, and the user is still passed to the sender once. Any other references to the old class name elsewhere in the project probably need the same update, so I'll search for them. A test should check that submitting feedback from this screen still ends in the activity's DataCallback success and failure paths.